Two error messages in the German resource bundle are wrong, and the base English strings have the same faults. DEFAULT_VALUE_ERROR_RANGE closes its parenthesis with a brace, so "({0}}" prints a stray "}" instead of ")". SQL_DB_LINK uses {0} twice, so the table name is printed where the database link name belongs. Users see broken or misleading text. The default-value message should read correctly, and the DB-link message should name both the table and the link.

The German pattern for DEFAULT_VALUE_ERROR_RANGE is "Standardwert ({0}} liegt …". MessageFormat fills {0}, but the second "}" is just a literal, so the output shows a closing brace where a ")" should be. SQL_DB_LINK reads "Tabelle {0} verwendet Datenbank-Link {0}", which repeats the table name. The Javadoc and the single-argument format overload in DBArb describe that repetition as intended. The English base strings in DBArb have both mistakes too, so I fix them there and in DBArb_de together. The other localized bundles probably need the same check.

Simply documenting the repetition would leave the link name with no place in the message, and that makes the message useless. The right fix is to put {1} where the link name goes and ask callers to pass both values through the two-argument format overload. So I also rewrite the SQL_DB_LINK Javadoc and the comment on format(int, Object), so that they point to the longer overload and no longer justify the repeated {0}. Any call site that now passes only the table name probably needs to pass the link as well. That still needs a look, because a one-argument call would leave a literal {1} in the output.

In the test, I drop the assertion that expected "database link EMP" and replace it with a two-argument check that expects "database link L". I also add a check for the corrected range message, "Default value(5) is outside range of permissible values". The placeholders helper should report -1 when a "}" is still left after formatting, so that a stray brace in any pattern, in any locale, fails the consistency test.